Every Google web API call in the maps code builds its OkHttp request straight from its own hand-built URL string. There is no single place to adjust how these requests are addressed. Also, the delivery-address geocoder is private to its file, so the maps screen cannot call it. I want all these requests to share one path and the geocoder to be usable across the module.

Right now geocodeDeliveryAddress builds geocodingUrl and logs a copy with the key masked. It then hands the raw string to Request.Builder().url(...) and calls execute(), which blocks, so callers must stay off the main thread. Every path ends by calling the callback on the main dispatcher, with false, 0.0, 0.0 on failure. The same pattern of a raw URL going straight into the builder repeats in several places: ManualGeocodingSearch, DrawRouteLegacyTask, ReverseGeocodingTask, updateDeliveryLocation, snapToNearestRoad and validateReverseGeocode. I could edit each URL literal, but routing each one through a single ApiConfig.googleApiUrl keeps any future adjustment in one spot.

I'll make geocodeDeliveryAddress internal rather than public so MapsActivity can reach it without exposing it outside the module. ManualGeocodingSearch gets the same treatment. The log line still prints the URL before the ApiConfig call, so it may differ from what is actually sent; that is acceptable for now. The blocking and callback behaviour must not change. A test should check that the built request uses the helper's output and that failures still report false with zeros.